The upcoming tee-time list shows the wrong status. A booking whose start time has already passed never shows "No Show": it keeps whatever text the row last had, which can come from a recycled row. A checked-in booking gets green colours but not the "CheckedIn" text. The bulletin pager has a similar stale-row problem. A post with blank or missing HTML leaves the WebView untouched, so a reused page can still show the previous bulletin. Each row and page should reflect only its own data, and tests should pin this down.

In `AdapterUpcomingActivity` the status is decided from the first slot's start time. The first branch fires when `startDate > currentDate` and writes "No Show" in red. A later "Reserved" block tests the same condition, so a future booking ends up "Reserved" and "No Show" is never visible. A past booking matches neither block, so its text is whatever the binding or a previously bound row left behind. After that, the server `checkInStatus` checks override the colours. Only "Cancelled" also writes text, and "CheckedIn" changes only the colour and background.

The cause is a single inverted comparison. I will make the first branch `startDate <= currentDate` so a passed start time reads "No Show". The "Reserved" block then covers only the later case, so every booking gets time-based text on each bind and nothing leaks from a recycled row. I will also have the "CheckedIn" check set the text, as "Cancelled" already does. I am keeping the order where server status runs last and overrides the time-based colours. That order means a passed booking the server still calls "Reserved" reads "No Show" in orange, which is the intended "server colour" case. A start time exactly equal to now counts as passed.

In `ViewPagerAdapter`, `postContent?.let` skips null content, and blank content skips the load, so a rebound holder keeps the old page. I prefer `orEmpty()` plus an explicit empty `loadDataWithBaseURL` in the blank case. Clearing the view only on recycle would miss first binds. The expanded/collapsed flag is already local to each bind, so I will also reset the box height to the 130dp dimension and `maxLines` to 3 on bind. That keeps a rebound page collapsed, matching the flag.

The sample JSON in `ListAdaptersTest` needs more coverage. I will add a booking with an empty `CheckInStatus` at "00:00:00", which has passed and has no server override, so it should read "No Show" in red. I will also add a "CheckedIn" booking at "23:59:59", later today, which should read "CheckedIn" in green. The fourth row's expectation changes from "Reserved" to "No Show" with orange colour and background. The new rows sit below the first screen, so the test has to `scrollToPosition(5)` and idle before reading rows 4 and 5. These times depend on the clock: "00:00:00" is always at or before now, and "23:59:59" is later except in the day's final second.

For the pager, the existing blank-post check flips from asserting that nothing was loaded to asserting the last loaded data is an empty string. A separate test creates one holder, binds it to a post with HTML, then rebinds it to a blank post. It asserts the WebView's last load is empty, which is the recycling case the bug was about.

The adapter fixes travel with other updates to related tests and code, including the hole-group preselection in `GolfSlotsActivity` and its test. Those are checked in their own tests, so this file stays focused on the two adapters' rebinding behaviour.